The order tendency layout's binding implementation does not compile against its base binding class. The setters for tendency and viewmodel, and the bind-execution code, refer to fields that the base class does not declare by those names. The build should succeed again, and the tendency view should keep picking up tendency changes exactly as before.

Right now LayoutOrderTendencyBindingImpl writes the incoming value to this.tendency in setTendency and to this.viewmodel in setViewmodel. The bindings-execution method also reads this.tendency into its local tendency variable. The base LayoutOrderTendencyBinding probably holds these variables as mTendency and mViewmodel, which fits the usual m-prefix convention for binding fields. If so, the unprefixed names resolve to nothing and compilation fails. I still need to check the base class to confirm those field names.

The fix is to point all three references at mTendency and mViewmodel. I won't rename the fields in the base class, because other code probably depends on the prefixed names. Everything else in setTendency stays as it is, including the synchronized block that sets dirty flag 0x10L, so invalidation works the same way. Nothing here changes behaviour, so the check is mainly that the module compiles. A test could call setTendency and confirm the tendency value is what the binding then uses when its bindings execute.